The structural-element checks in ElementsUtilities cast `this.input` to a raw `Collection` before calling `CollectionUtils.getNumberOfClassInstances`. This triggers raw-type and unchecked warnings and hides type information. The warnings should go away and the checks should stay type-safe, with no change in behavior.

Each of the four predicates, for AbstractR0 through AbstractR3 StructuralElement, asserts `hasInput()`. Each then counts how many elements of `this.input` are instances of the given class and compares that count to `this.input.size()`. The explicit `(Collection)` cast is a raw type. It throws away the generic parameter of `input` and makes the compiler warn. Since `input` already supports `size()`, it is probably declared as some Collection already, so the cast adds nothing except noise.

The cleaner fix is to drop the cast and pass `this.input` directly. Adding a `@SuppressWarnings` would only hide the problem. For this to compile, `getNumberOfClassInstances` probably needs a generic parameter such as `Collection<?>`, so that helper in CollectionUtils still needs a look and may need its signature widened. A test should confirm that mixed, homogeneous and empty inputs give the same true or false answers as before.